In MatchSearchListener.resolve, the ResolveQueue argument is named listener, which suggests it is a listener rather than the queue. This makes the code that builds the MAC match callback harder to follow. The parameter should be named for what it is, with no change in behavior.

Right now resolve takes a PrinterInfo and a ResolveQueue, but the queue is named listener. The method pulls the stored device and parent PollStarter and takes the host from pi. It then passes all of these to a new MacMatchCallback before calling ConnectionHelper.requestDeviceInfo on that host. The class itself is a listener, and it implements ResolveQueue.Resolver. So a parameter named listener reads as if it meant this object or some other callback target, not the queue that sent the resolve request.

I'll rename the parameter to resolveQueue and update the one place it is used, the MacMatchCallback constructor call. Parameter names are not part of the override signature, so nothing else in this file or elsewhere needs to change. Behavior stays the same, so existing tests of the resolve path should pass unchanged and no new test is needed.